When the app checks for a new version, it sends an appType value with a stray trailing space ("1 " rather than "1"). The server may not recognise this value and return no update info. The update check should send a clean app type so the version check works reliably.

In PermissionCheckerActivity, the update check builds a parameter map with appVersion, appChannelId and appType. It then posts that map to API.GET_NEW_VERSION_INFO through UpdateAppManager. The appType entry is the literal "1 ", with a trailing space. That looks like a typo. A backend that compares the value exactly, or parses it as a number, probably treats it as unknown or rejects it. The parseJson callback would then get an empty or error response, and users would never be offered an update.

The fix is just to drop the space so the value is exactly "1". Trimming values in UpdateAppHttpUtil would also mask bad input for every caller, which is too broad for one wrong literal. I should still grep for other places that send appType or similar padded literals. A test should check that the posted params contain appType equal to "1" with no whitespace.